When the proxy facade in RouterServlet throws, or init failed and the facade is null, the failure is only logged. The client then receives whatever the response already held, often an empty success. Clients should instead get a proper internal server error so the failure is visible to them.

Right now doWork catches every Exception from the facade, logs it at SEVERE with "proxy failed", and carries on. The Javadoc states this outright: the exception is swallowed, so the container never produces an error and the client sees whatever the response already holds. That includes the NullPointerException thrown when init failed and mFacade is null. From the caller's side a broken proxy can look like a successful empty reply. I keep the catch-and-log so nothing propagates to the container. After logging, I send SC_INTERNAL_SERVER_ERROR with sendError. I am not rethrowing, because that would hand rendering to the container and drop the existing logging path.

The guard that matters is isCommitted(). If the facade has already streamed part of a response, sendError would throw IllegalStateException. In that case the best I can do is log. sendError can also throw IOException, so doWork's signature probably needs a look to make sure it already declares it. I will update the Javadoc to match. A test should cover two cases. An uncommitted response with a throwing facade, or a null one, should end up with status 500. A response that is already committed should get no sendError call.